Many public accessors on the Company model have names that say nothing about what they return. The cash getter is called getExperience. The level getter is getTotalDefense. Promoting a director goes through kickMember. The factory, strike, medal and order values hide behind names like activity, alarm, resources and capacity. Anyone reading the company screens or the factory actions has to check the model to learn what a call really means, and mistakes come easily. The accessors should be named for the business ideas they expose: cash, assets, equity, level, CEO and director, votes, strikes, medals, factory, stock, product and order progress. Behaviour must not change.

The Company class already holds the right data with sensible doc comments: cash, assets, coins for the brokerage, applicationCount, level, strikes with warningTime and alarmTime, the top1, top5 and top10 medals, the factory fields, and the plots list of ResourceCounter. The public methods over that data carry names from another domain. getExperience returns cash. getMemberCapacity returns assets. getTotalScore returns cash plus assets. setLevel sets the application count, while getTotalDefense is the real level getter. getTotalAttack sums member plots. getHasOwnerMember and getHasDeputyMember test whether our own member status is 1 or 2. kickMember sets status 2 and suspendMember sets status 3, yet their comments call these promote and demote. That mismatch is the real hazard: a reader of kickMember would expect a removal, not a promotion.

The fix is a rename only. Each method gets the name its comment already implies: getCash, getAssets, getEquity, addAssetsAndCash, getBrokerage and spendBrokerage, setApplicationCount, getLevel, promoteMember and demoteMember, getTotalPlots, isCeo and isDirector, getVotes and setVotes, setStrikeTimes with getStrikes, getStrikeStart and getStrikeEnd, setMedals with the three medal getters, setFactory with getFactoryType, getFactoryLevel, getFactoryState and getFactoryEndTime, getStock and getProduct, and getOrderTotal and getOrderDelivered. The two float getters become getStockAsFloat and getProductAsFloat so they stay distinct from the int versions. Member's status accessors become setPosition and getPosition, because the value is a position in the company (1 for CEO, 2 for director, 3 for member) and not a status. The private fields keep their current names. They are internal, and renaming them widens the change with no gain for callers.

I considered keeping the old names as deprecated wrappers that call the new ones. That would leave the misleading names available, and a later caller could still write kickMember when it means promote. Every caller lives in the same app, so the compiler lists each one after the rename. A clean switch is cheaper and leaves nothing ambiguous behind.

The callers must move along with the model. CompanyFragment uses the brokerage, level, assets, cash, plot count and factory getters. FactoryActivity checks isCeo or isDirector, then the factory type and state, and in the sell handlers stock or product, before it opens any dialog. CompanyInfoActivity uses level, cash, equity, plots and the factory type. Other screens probably call the vote, strike, medal, order and promote or demote methods as well, and the event handlers for company actions 3 and 4 need checking too. Member's own callers of the old status accessors also need the new names.

Since no logic changes, the edge cases stay as they are. promoteMember and demoteMember still do nothing when findMemberById returns null. ownStatus still falls back to 0 when we are not a member, so both isCeo and isDirector return false. setStrikeTimes still stores 0L for any start or end value that is not positive and otherwise adds the value to now(). The order totals still sum getLimit and getCount over the plots list.

A test should fix the behaviour under the new names. getEquity should equal cash plus assets after addAssetsAndCash. promoteMember should set position 2 and demoteMember position 3, and both should be no-ops for an unknown id. isCeo and isDirector should follow our own member's position. setStrikeTimes with zero inputs should give 0 for start and end. getOrderTotal and getOrderDelivered should sum limits and counts.